The clock-style view that shows altitude is hard to read and maintain because its names don't match what they do. The paint called the second-hand paint actually draws the thick red minute hand, and the minute-hand paint draws the thin white second hand. The public accessors have unclear names: getAlt_unit_value/setAlt_unit_value, setmSdegree/getmSdegree and setmMdegree/getmMdegree. I want these renamed to getAltitudeValue/setAltitudeValue, setSecondDegree/getSecondDegree and setMinuteDegree/getMinuteDegree, with callers and tests updated. What is drawn on screen must not change.

Right now the constructor builds secondHandPaint with a 4dp stroke in #ff0000 and minuteHandPaint with a 2dp stroke in #ffffff. In onDraw, the block rotated by minuteDegree draws its line with secondHandPaint. The block rotated by secondDegree draws with minuteHandPaint. So the minute hand is thick and red, and the second hand is thin and white. Each hand ends up with the other hand's paint name. Anyone adjusting "the second hand's colour" would change the wrong hand. The output is correct only because two mistakes cancel out.

I could fix this by leaving the constructor alone and swapping the two paint arguments in onDraw. That would not change the look, but each paint's name would still not match its hand. Instead I keep each configuration block next to the field it configures. The red 4dp setup becomes minuteHandPaint, the white 2dp setup becomes secondHandPaint, and onDraw passes the matching paint to each hand. The field declarations swap order to match. The result is the same strokes, colours and line lengths on the same rotations. The line to -dialRadius + 30 + handleLength + 30 still follows minuteDegree, and the one ending at + 5 still follows secondDegree.

One detail is the font metrics. Both paints call getFontMetrics into the shared metrics object, and the comment notes that the second call overwrites the first. After reordering, the thin white paint still makes the last call, as it did before. Both paints use the same 14dp text size, so the metrics that end up stored should be the same. The comment stays accurate once its call points at secondHandPaint.

The public names also need fixing. getAlt_unit_value and setAlt_unit_value become getAltitudeValue and setAltitudeValue, and the setter parameter becomes altitudeValue so it matches the field. The mSdegree/mMdegree pairs become setSecondDegree/getSecondDegree and setMinuteDegree/getMinuteDegree. The getters stay static, because the test reads MyView.getSecondDegree() without an instance. The invalidate calls stay exactly where they are. setSecondDegree and setAltitudeValue invalidate, and setMinuteDegree keeps its existing comment. While I'm in onDraw, I'll drop the one-use local backgroundColor and pass Color.TRANSPARENT straight to setColor. That is purely cosmetic.

These are public methods, so every caller has to move with them. AltimeterActivity.onLocationChanged calls setAltitudeValue. Whatever ticks the hands forward probably calls the old degree setters, so I need to search the project for setmSdegree, setmMdegree and getAlt_unit_value before I'm done. Otherwise the build will break somewhere I didn't expect. Any layout or reflection-based use of these names would also need a look, though I doubt there is one.

For verification, the existing Robolectric test in AltimeterActivityTest already covers the behaviour that matters. It simulates a location, checks that getAltitudeValue returns 1234.5, and checks that getSecondDegree reads 12 after a second and 24 after the activity is recreated. The test needs only the new names. The expected values stay the same, which confirms the rename is behaviour-neutral. The paint swap has no test. I could add one that checks the minute-hand paint is red with the wider stroke and the second-hand paint is white with the narrower stroke, so the names can't drift apart from their appearance again.